AppBarElevationHelper builds its lift-on-scroll StateListAnimator from raw integer resource ids, both in code and in its doc comment, so nobody can tell which states decide the zero elevation. These fixed numbers also break as soon as resource ids are reassigned. The states should be referenced by name, and the behaviour should stay the same.

Right now applyStateListElevation adds a state entry for android.R.attr.state_enabled together with 2130969679 and the negated 2130969680, and animates elevation to 0 for it. Ahead of that entry sits a comment explaining that it must come before the plain enabled entry. The Javadoc repeats the same bare numbers. From the surrounding logic I read these as the liftable and lifted attributes. Setting one and clearing the other means "can lift but isn't lifted", so the bar stays flat. Literal ids like these are only correct for one particular build of the resource table and say nothing to a reader.

I'll import the app's R class, brivorio.miradio.R, and use R.attr.state_liftable and -R.attr.state_lifted, keeping the minus sign for the negated state. The same naming pass fixes R.attr.colorPrimary and the slide_in/slide_out anim ids in ThemeColorSupplier, DrawerMenuListener and ActivityTransitions. The order of the entries has to stay as it is, because StateListAnimator takes the first entry that matches. I should check that both attrs exist in the app's R. A test should confirm that an enabled, liftable, not-lifted bar gets elevation 0, and that a lifted bar gets elevatedElevation.